When Gson runs on several threads and deserializes Date or Calendar values in parallel, the parsed results can come out wrong or throw odd exceptions. The formatter these parsers share is not thread-safe. Concurrent deserialization should give correct dates every time.

Both the Calendar and the Date deserializers in CustomGsonBuilder call df.parse(json.asString) on a formatter captured from the enclosing scope. The ParseException handling suggests df is probably a java.text.DateFormat such as SimpleDateFormat. Those keep mutable internal state, so two threads parsing through the same instance can corrupt each other's results. The Calendar path already makes a fresh Calendar per value, but that does nothing to protect the formatter itself. I still need to check where df is created and whether it is reused across calls.

The smallest fix is to wrap each parse in synchronized(df). I prefer that to switching to java.time or building a formatter per call, because it leaves the format pattern and the null/ParseException behaviour as they are. Any other code that touches the same df without locking would also need a look. A test should run many parallel deserializations of distinct date strings and check that each result matches its own input.